Startup code still relies on the old pack type and its old fields, while the rest of the app now shares one pack enum whose raw value is `code`. On launch, each stored pack model should be found by its primary key, `packageValue`. Existing models should be updated rather than missed. Every pack with a product code should be registered for billing, and purchases should go to `PurchaseListener`.

Right now, `onCreate` walks `Pack.values()` from the old `packs.Pack`. It looks up each `PackageModel` with `"id == $0"` against `packEntry.packId`. If a model is found, it is updated through `PackUpdater(packEntry, 0)`; if not, the else branch handles the missing one in a write transaction. The non-consumable keys come from `pack.iapModel.code`, and `IapListener` is attached to the connector. Elsewhere, `Preferences`, `IntentFactory`, the adapters and `RecentPacksTypeToken` now import `football.ui.Pack`, and `Preferences` and `IntentFactory` identify packs by `code`, the same value `Preferences` writes under "key_current_pack_rawValue". The model's primary key is `packageValue`, so querying by `id` and `packId` no longer matches the enum everyone else uses. Existing rows could probably be missed and fall into the else branch.

I'll switch the import to `football.ui.Pack` and query `"packageValue == $0"` with `packEntry.code`, keeping `first().find()` so a missing row still yields null. I'll take product codes from `accessType.sku()` inside `mapNotNull`, so packs without a product code stay out of billing exactly as before. The purchase callbacks now live in `billing.PurchaseListener`, which records SKUs in `IapHolder.knownProducts`, so that listener is the one to register. A test should pin down three things. A pack whose model already exists is updated, not recreated. A pack with no stored model reaches the else branch. The key list holds exactly the packs whose `sku()` is non-null.